In OrdnerAnlegenWizard, GetOrdnerInfo calls its parameter "neue_akte_info" ("new file info"), yet the class and method are about creating a folder (Ordner). That name makes readers think the method fills in case-file data instead of folder data. The parameter should carry a folder-oriented name that matches the class. Behavior must not change: the same fields, the same values, and the same exception propagation.

Today GetOrdnerInfo takes an IObjectInfo called neue_akte_info. It writes seven values into it with SetDaten: field ids 9139, 9110, 9133, 9112, 9111, 9138 and 9106, each read from m_aktenzeichenPage or m_referatPage. The method, the class and the doc comment are all about a folder, so the "akte" wording in the parameter is a leftover mismatch. I am renaming only the parameter, to neuer_ordner_info. I am leaving the field ids, the getters, and the order of the calls exactly as they are. The getter GetAktenFarbe also contains "Akten", but it belongs to the referat page's API. Renaming it would reach beyond this method, so I leave it for now.

A parameter name has no effect on callers in Java, so no call site has to change. The throws Exception clause stays, so any SetDaten failure still propagates as the comment promises. A test does not need to check the name. It should check that after GetOrdnerInfo the object holds each page value under its expected id, which confirms the rename changed nothing.